In the requirement list, the favourite star is wrong for requirements the user has never favourited. A row with no `fav_id` shows as a favourite, and tapping its star opens the remove-favourite confirmation instead of adding it. A requirement should count as a favourite only when `fav_id` is present and not "0". Also, tapping the star should not fail when the row has no agent detail.

The row computes `isFav` as "`fav_id` is null or empty, OR `fav_id` is not '0'". That is true for nearly every record: an empty `fav_id` satisfies the first clause, and any non-"0" value satisfies the second. So rows with no favourite get the selected blue star drawable. The tap handler re-reads the record and uses the same expression for `isFavourite`, so those rows go down the removal path with its confirmation dialog. The intended test is the conjunction: `fav_id` is non-empty AND not "0". I will negate the null-or-empty check and change the OR to an AND in both places. The check has to stay inline at tap time, because the response listener may update `fav_id` after binding. Factoring it into a helper would be tidier, but keeping both inline expressions identical is enough.

Separately, `finalJObjAgentDetail` copies `jObjAgentDetail`, which can probably be null when the record lacks agent data. The click lambda may then dereference it. Falling back to an empty `JSONObject` keeps the lambda's reads returning defaults instead of throwing. Tests should pin down these cases. Missing, empty and "0" `fav_id` should show the unselected star and take the add path. A real id should show the selected star and prompt for removal. A tap should work when the agent detail is absent.